Every Robolectric test that needs the signed-in home screen builds LandingScreen by hand and then follows it to MainActivity. The same line is copied into many test classes. I want one shared way to reach the home screen, so that if the launch path changes, only one place needs updating.

Today CartTest.openCart signs in, then calls Host.follow on a LandingScreen built with Robolectric.buildActivity(...).setup(), and expects MainActivity. MainNavigationTest, SearchTest, HomeFeedTest, FeedTabsTest, ProfileTest, DeviceReportTest, CatalogTest and OrdersTest repeat this exact expression. The duplication has no reason behind it. It just ties every test to LandingScreen as the entry point. I'll add a Host.home() helper that wraps the same build-and-follow and returns the MainActivity. Then I'll replace each copy with it and drop the LandingScreen import, plus the Robolectric import where nothing else in the file uses it.

I'm keeping sign-in outside home(). OrdersTest signs in with a customerId that varies, and HomeFeedTest's openHome doesn't sign in at the call site at all. The waits that follow many of the calls, for the drawer, feed or device report, stay with the caller because they differ. CartTest still needs to reach MainActivity with its location permission granted first. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies.